UI classes still fetch their colours through the old ThemeColors singleton in com.syvitix.AndroidCore. Colour lookup now belongs to ThemeManager. Point this grid adapter, and the other views that read theme colours, at ThemeManager so the whole project uses one theme source and builds cleanly.

When getView binds a cell, DragGridAdapter sets the name label's text colour with ThemeColors.getInstance().getJhGridColor("TxtColor"). The change is a plain swap: import com.syvitix.AndroidCore.ThemeManager and make the same call through ThemeManager.getInstance(). This assumes ThemeManager offers getJhGridColor with the same string key and the same return type. I still need to check that in the class itself. I'm not adding a shim that forwards from ThemeColors. Keeping two entry points would leave two sources of truth and postpone the cleanup.

The same swap applies to every caller of ThemeColors. That includes ListItemView, UIIntroView, GgJymmSrDialog, HqZxContCtrl, ChooseItem, TextCheckItem, ImageButtonView and ImageTextItemView, and it needs a project-wide search for any stragglers. The keys passed ("TxtColor", "BackColor", "BackColor1") stay the same. A test should confirm that the grid label colour still equals the JhGrid TxtColor entry of the active theme, and that it follows a theme switch.